Two of the helper classes that back fields in the main activity base have names that don't say what they do. One drives the periodic update and the other runs after the third ad callback. Readers have to open each class to learn its purpose. Give them names that describe their job.

In MainActivityBase, updateRunnable is built from CountdownRunnable(this, 0), and observerCallbackThree is built from AdFinishedTask(this). The problem is only in the names. "Countdown" is vague. "AdFinishedTask" sits next to AdFinishedCallback and AdFinishedAction, so the three look interchangeable. From how they are used, the first probably drives a shutdown or sleep timer, and the third listener probably launches the alarm screen once the interstitial finishes. I want to rename them ShutdownTimerTask and AlarmLauncher so the field initializers say what happens.

This is a pure rename. The constructor arguments stay the same (this, plus 0 for the timer), and the field types stay Runnable and InterstitialAdManager.OnAdFinishedListener. I still need to rename the class files themselves and check for any other references, such as other activities or ProGuard keep rules that name the old classes. Behaviour must not change, so an existing build-and-run of the timer and the post-ad path is enough. I expect no new test beyond confirming that it compiles.